The weather source fetch code (air quality, winds aloft, marine and river gauges) no longer builds against the current app.weather2 package. The coordinate query helper has a different name there. The model classes no longer accept the argument names this code passes, and gauges expose their position under other property names. The code also still depends on the separate app.time date parser. I want this code to compile against weather2 as it stands, with the same requests, the same parsed values and the same gauge ordering, so the forecast sources keep working.

Today WeatherSourceFetch builds Open-Meteo URLs with ForecastApi.coordinateQuery. It constructs AirQuality, Aloft, Sea and Gauge with named arguments such as epochSeconds, waveM and latitude. It parses the gauge reading's dateTime with app.time.DateTimeParser, and it sorts gauges on it.latitude and it.longitude. None of that matches weather2 any more. The coordinate helper is ForecastApi.formatCoordinates. Gauge's position properties are lat and lon. The constructors' parameter names are unclear and cannot be relied on for named arguments. So the fix is to adjust every call site to what weather2 actually exposes, with no change in behaviour.

I'll call the constructors positionally in declared order rather than guess at parameter names. That moves the risk to ordering. AirQuality is fairly safe: the aqi is an Int from ForecastApi.roundToInt and the uv index is a Double, so swapping them would not compile. Sea is the dangerous one. Its eight readings are all nullable doubles, so a wrong order compiles silently. I'll keep the old named order: wave height, wave period, wave direction, swell height, swell period, sea surface temperature, current velocity, current direction. I'll still need to check that against Sea's declaration. Gauge is similar, with latitude before longitude and then the three null readings for water, flow and height.

Aloft's levels argument apparently wants a concrete ArrayList, not the List that pressures.map returns. Wrapping the result in ArrayList keeps the order, so levels still run in pressure order with 850 first, as the comment says. Gauge updates later in the loop rely on copy with only some readings supplied. That needs the weather2 Gauge.copy extension, which takes waterC, flowCfs and heightFt with defaults, so the extension has to be imported explicitly. The "null reading never overwrites" logic stays as it is.

For the gauge timestamp I'll drop DateTimeParser and use java.time.OffsetDateTime.parse(...).toInstant().toEpochMilli(). That removes the app.time dependency. The gauge service's dateTime values carry a UTC offset, which OffsetDateTime handles. One edge case is a value with no offset, or otherwise malformed. OffsetDateTime throws there, but the call is already inside runCatching, so epochMs becomes null and the reading is dropped while the gauge is kept. That matches the existing comment. DateTimeParser may have been more lenient with some formats. That is worth a look, but a stricter parse only drops readings; it never corrupts them. The one-week window check, nowMs - epochMs <= 604_800_000L, is unchanged.

Other code that calls coordinateQuery, builds these models by name, or reads Gauge.latitude and Gauge.longitude will need the same treatment. It probably lives in other weather3 files, and I'll search the project for those names. If nothing else uses app.time's parser, that module may also be a candidate for removal from the build.

Tests should pin down the positional mapping, with a marine response where every column holds a distinct value, each checked against the matching Sea field. The same applies to aqi and uv on AirQuality, and to per-level speed, direction and temperature on Aloft in pressure order. For gauges, tests should check that an offset dateTime within the week is kept. A reading older than 604,800,000 ms should be dropped, and an unparseable dateTime should leave the gauge with no reading. Sorting should use lat and lon, so that a site offset by 0.1 and 0.2 ranks behind a closer one. A site with no geoLocation should sit at 0.0, 0.0 and sort as far away.